The purchase-screen test checks for a fixed event date, "Sun • Dec 20, 2026". The served content's dates should now be relative to the day the tests run, so this hardcoded string will break. It probably breaks once served dates move, or as the calendar advances. The test should expect whatever date is served today for that event, while still checking the venue.

Right now PurchaseScreenTest waits for "Chicago Bulls vs. Boston Celtics". It then asserts that some text starts with "Sun • Dec 20, 2026" and ends with "United Center". Served content dates are meant to be relative to the day the tests run, through a rule in DataDates. Once that is true, the literal, including its weekday, only holds on one day. MessageInboxTest has the same problem with a hardcoded epoch millis, and it will compute its value through DataDates.shift as well.

I won't loosen the match to just the venue. The date line is worth pinning, so I'll derive the expected day instead. I'll take the gateway's nominal event day, 2026-12-20, pass it through DataDates.shift, and format it with "EEE • MMM d, yyyy" under Locale.US. A fixed locale keeps the weekday and month names stable on any host. The assertion still checks the "United Center" suffix. A short comment should tie the date to the DataDates rule.